Supply-chain profiles and their pack types can be stored through the supply-chain profile and pack type manager, but the web UI's EPC profile screens do not reliably reflect them. A profile created there, such as one with a company prefix and a GRAI pack type, should appear in the UI's list of EPC profiles with its description. Its pack types should appear under that profile. Asset types defined for those pack types should be listed for the profile and no others. Without this, operators cannot commission or print tags against the profiles they actually configured.

The UI answers GetEpcProfilesAction, GetEpcPackTypesAction and GetAssetTypesAction from the premises API's tag commissioning side. That side needs a real source of profiles. The profile and pack type manager already holds what is stored: names, descriptions, a property map with "companyprefix", and pack types with cplen, input type, encoding, filter value and the rest. So the right move is to have tag commissioning read all profiles from that manager and turn each one into the API's profile shape. The profile name becomes the id, the description and company prefix carry over, and the pack types are keyed by pack id. I don't want to keep a second copy of profile data for the UI. Everything should come from the manager, so there is one place where profiles live.

Some edge cases come up in the mapping. A profile may have no pack types, or no property map at all. In those cases the pack-type map stays empty and the company prefix is null rather than throwing. Each pack type's single input type goes into an array, and its hierarchy string becomes the contained pack ids. Failures from the manager lookup other than RemoteException should probably surface as EJB exceptions.

Alongside the bean, the session needs its home and remote interfaces, the deployed home and remote wrappers, and concrete implementations of the base profile and pack type classes. Those classes have to be constructible from the stored data. The deployment descriptors and JNDI binding probably need a look too, so the UI's lookup finds the new session.

The test should go end to end through the UI. It looks up the manager's home by its JNDI name and stores a "Returnables" profile with company prefix 0614141 and a CRATE pack type. It then creates asset type 12 through AdminAction with the description "Green crate". After that it checks three things. The profiles JSON contains the id and the URL-encoded description. The pack types answer for the profile is exactly one entry, CRATE. The asset types for the profile include "Green%20crate" and nothing containing "Blue", which probably belongs to another profile the suite seeds elsewhere.